The flashlight helper keeps the camera parameters it uses to switch the torch on and off in a public static field named just `p`. The single letter tells a reader nothing, and the doc comment on the turn-off method has to refer to "p is null", which reads badly. I want the field to have a descriptive name, with every use and the doc comment updated to match. Torch on and off behaviour must stay exactly as it is today.

FlashUtil holds two pieces of static state: `cam`, the open Camera, and `p`, the Camera.Parameters taken from it. turnFlashLightOn opens the camera, reads its parameters into `p`, sets FLASH_MODE_TORCH and applies them. Its fallback branch does the same steps again without a preview. turnFlashLightOff sets FLASH_MODE_OFF on `p`, applies it, then releases the camera and clears both fields. Its retry does the same but skips stopPreview. The field name is the only thing wrong here: `p` is hard to search for and gives no hint of what it holds. The name `params` says what it is and matches how the code uses it.

I'm keeping this a pure rename. Narrowing the field's visibility or turning it into a local would also be tidier. But turnFlashLightOff reuses the stored parameters object rather than fetching it again, so a local would change what the off path does. Changing visibility is a wider decision than this task calls for. The rename has to reach every use: both branches of each method, the assignments that null the field after release, and the doc comment that describes the already-off case. I also need to search the project for any outside reference to `FlashUtil.p`. The field is public, so a caller could read it, and any such caller would need the new name too.

The edge case to keep as it is: when the torch is already off, the field is null, so both attempts in turnFlashLightOff throw and the inner catch only prints the stack trace. A test should pin down the same observable behaviour as before. After turning the torch on, isFlashLightOn reports true and the stored parameters are non-null with torch mode set. After turning it off, both fields are null. Calling turn-off a second time does not throw to the caller.